The flashcard instruction screen's load results reach the right handlers only through special-case detours inside the shared callback classes. The success and error paths should be wired straight to the handlers meant for this screen, so those shared callbacks carry no screen-specific exceptions.

Right now the fragment subscribes with ActionConsumer kind 0 for success and MultiCallback kind 3 for error. Neither is the real handler for this screen. ActionConsumer.accept checks for an LWSInstructionFragment target with type 0, wraps the FlashcardsSet's flashcards in an LWSFlashcards, and forwards it to MultiCallback kind 0. MultiCallback.accept does the reverse for kind 3 and forwards to ActionConsumer kind 3. The cause is that the two callbacks are simply crossed. Patching them with instanceof guards works, but it makes every other user of those kinds pass through checks that exist only for this fragment.

So I swap the wiring at the subscription site: MultiCallback kind 0 takes success and ActionConsumer kind 3 takes error. Then I delete both detours. Because MultiCallback kind 0 now receives the mapped FlashcardsSet directly, its cast changes from LWSFlashcards to FlashcardsSet. Code further down in that branch that uses the set probably needs adapting too, and I still need to check whether the LWSFlashcards import is used elsewhere. Tests should pin down three things. A successful load with zero partners opens the no-partners screen. A failed load reaches the ActionConsumer kind 3 handler. Other targets of ActionConsumer kind 0 and MultiCallback kind 3 behave as before.